The test class for PayModeTableHelper builds its own CheckData fixture, with number "000555", amount 150.5 and serie "B". The example class PayModeTableExample builds a nearly identical check inline, with number "000812" and amount 250.0. The two copies have already drifted apart. The test should exercise the same check the example demonstrates, so that a change to the sample data only has to happen in one place. The test's expectations should describe that shared check. The duplicate construction code in the test should go away.

Right now PayModeTableHelperTest has a private static check(String account) helper. It builds a CheckData with account id, "Banco" as description, number "000555", serie "B", pay date "20270131" and amount 150.5. checkRowTakesCurrencyFromItsAccount feeds it into getRowFromCheckData and expects "000555" and 150.5 in the row. checkWithoutAccountIsRefused calls it with null, "", and "00000000" and expects the message "El cheque debe tener una cuenta". Meanwhile PayModeTableExample builds its own CheckData inline with the same fields but number "000812" and amount 250.0. The test already reuses PayModeTableExample.pago and URL, so sharing the check too fits the pattern that is there.

My plan is to lift the example's inline check into a package-visible static factory on PayModeTableExample that takes the account id, keeping the example's values. The example's main flow then calls it with "11020001". The test statically imports it and drops both its own helper and the CheckData import. The factory has to take the account as a parameter, not hard-code "11020001", because the refusal test needs null, empty and "00000000" accounts. A no-argument version would not cover that.

One catch is a name clash. The obvious name for the shared factory is cheque, but the test already has a private static cheque(String, Double, Double) that builds a PayOrderPayMode. Java would let the overloads coexist, since the arities differ. However, a static import does not bring in a member with the same name as one declared in the importing class. Inside PayModeTableHelperTest, a call to cheque with one String argument would still resolve only against the local cheque(String, Double, Double) and fail to compile. So I rename the local one to pagoCheque. That also reads better, because it makes a pago of type "CH", parallel to pago. Every call site has to be updated: loadingPaymentsReplacesRowsInOrder, paymentsReadBackAsLoaded, fieldsRowCarriesFlagsOfTheSelectedRowOnly, duplicatesMatchTipoCuentaAndDocum, updateRowWritesValuesInPlace and totalConvertsEachAmountByItsRate. Their expectations don't depend on the check fixture, so only the name changes there.

The expected row in checkRowTakesCurrencyFromItsAccount has to follow the shared data. The document becomes "000812" and the amount becomes 250.0. The rest stays as it is: "CH - Cheque", account "11020001", "Banco", currency "02", "U$S", "Dolares", exchange 1.0, the formatted date "31/01/2027", the two false flags and serie "B". Pay date and serie are identical in both old fixtures, so the date formatting and serie assertions are unaffected. The refusal test keeps its three account values and its message check, just calling the shared factory.

There is a trade-off to accept. The test now depends on data defined in the example class, so editing the example's sample check will break this test's expected row. That is intended: the test pins down what the example shows. The javadoc on the factory should state what it makes, a check of the given account paid on 31/01/2027, so anyone touching it knows the date is relied upon.

What the tests should still pin down after this is that the check row takes its currency from the account rather than from the check. Currency code "02" with "U$S"/"Dolares" comes from account "11020001". The tests should also pin down that a check without a real account (null, empty, or all zeros) is refused with the exact message. Everything about pagoCheque-based rows, duplicates, in-place updates and totals should behave exactly as before, since only the helper's name changes.